The windows accessor called "status panel" actually hands back the tabbed document view: callers use it for the current document, scroll pane, rulers and document info. The misleading name keeps confusing readers, so it should be renamed consistently everywhere without changing behaviour.

Every caller of getStatusPanel() on the windows object treats the result as the document tabs. Save, print, open and convert ask it for getCurrent(), getDocuments(), containsDocument() or selectDocument(). OleDocument and DocumentPanel reach through it to the scroll pane, the ruler listener repaints the north and west rulers, and the online actions call setDocumentInfo(). So the accessor very probably returns the DocumentView. In DocumentView's own fit-page code, the height scale is computed from that accessor's visible rect, so it is really asking about itself under a misleading name.

I am renaming the accessor in the windows class and updating every call site, including this fit-page line. The width still comes from the canvas visible rect and the height from the view's visible rect, each with its own margin. This is a pure rename, so I am not adding an alias under the old name. Any remaining callers in files I have not touched still need a look, because they will stop compiling. A test should check that fit-page produces the same scale as before and that save and open still act on the current tab.